The THREE game test and the FIVE/SEVEN picker game test each repeat the same block of assertions about what happens after the miss that locks submit: the negative sound plays, the rewarded video pays 2 coins, submit is re-enabled, and the wrong counter resets to 0 shortly after. These copies can drift apart, and a change to that behaviour has to be made in several places. The check should live in one place that each of these tests reuses.

Right now the THREE test and the picker games test (FIVEActivity and SEVENActivity) each inline the same six steps after the locking miss. Each asserts that lastSoundPlayed() is R.raw.negative and that the "onUserEarnedReward" toast was shown. Each checks that token_count reads "Coins: 2" and that submit is enabled. Then each idles the main looper for 100 ms and expects wrong_counter to read "0". Because the copies are identical, they belong in the shared test support class next to text(), lastSoundPlayed() and drawnNumbers().

I'm adding a static helper that takes the game Activity and runs exactly those steps. The order matters: the counter only resets after the delayed runnable runs, so the helper must check submit before it idles and the counter after. The support class gains imports for assertTrue, ShadowToast and Duration. It already imports getMainLooper statically, so the helper can call shadowOf(getMainLooper()) directly. While I'm there I'll import TextView and simplify the fully qualified cast in text().

In PickerGamesTest, the Looper, Duration and shadowOf imports probably become unused, so I'll drop them. assertTrue and ShadowToast likely still have other uses there. In the THREE test I swap in the helper call and leave the surrounding sademoji check as it is. The tests must keep the same behaviour: after the lockout the rewarded video still pays 2 coins, re-enables submit and resets the counter within 100 ms. Each test should still pass unchanged through the shared helper.